The share menu helper no longer lines up with the rest of the app. Elsewhere the recording model is now `Record` and `AppConfig` is imported from `v9`, but this helper still uses `Performance` and the old `AppConfig` location. Its callbacks therefore no longer match the interfaces that `ServerApi2` and other screens expect. The "make this record public?" dialog is also built with single-letter builder calls whose meaning is unclear. I want the helper to use the current model and config types and readable dialog calls, with sharing, pinning, duet and the public-confirmation behaviour unchanged.

Right now the helper is written entirely against `Performance`. That includes the static `pendingRecord`, the `PublicRecordCallback` interface, and every menu action from `runMenuActionDelayed` and `handleMenuAction` through `shareIfOnline`, `logSongShare`, `confirmPublicRecord`, `showSongMenuWithHeader`, `showShareSheet` and `startDuet`. It also reads security constants off `Performance`. Its anonymous `ServerApi2.ItemCallback` and `ItemCallback2` implementations override `onItem` and `onPostSent` with `Performance` parameters. `AppConfig` comes from `app.session2`. The other files moving in the same step already use `app.model2.Record` and `v9.AppConfig`. `RecordUploadView`, for instance, builds the same public-confirmation dialog against `Record`.

The root issue is type drift. If `ServerApi2`'s callback interfaces now take `Record`, the `@Override` methods here no longer match and the class stops compiling. The fix is to switch every use to `Record`: the imports, fields, parameters, local copies from `clone()`, the `instanceof` checks and casts in the generic menu, and the `privateSecurityLevel` and `defaultSecurityLevel` references. `AppConfig` moves to the `v9` import. I'll look through the rest of this class for any `AppConfig` call that may need a different accessor. In `MainActivity` the same import move goes with `getInstance()` becoming `getCurrentProfile()`.

I considered keeping a thin `Performance` type that extends `Record`. That would be worse. `clone()` returns the base type, callbacks hand back `Record` objects, and `instanceof Performance` in the placeholder menu would quietly stop matching real records. A clean rename is the only thing that keeps the overrides and type checks honest.

For the dialog in `confirmPublicRecord`, I'm replacing the `h`, `j`, `n` and `a` calls with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, as `RecordUploadView` now does. I'll confirm on the builder that each letter maps to that method in that order: message, then the cancel button, then the public button, then building the dialog. If two of these get swapped, the cancel and public handlers end up on the wrong buttons.

Behaviour must not move. `confirmPublicRecord` still sets `security` to the default level before asking. Cancel resets it to private and reports `rejected` as true. The public button sends `updateRecord` with the record already at default and reports the server result with `rejected` false. The dialog stays non-cancelable, so exactly one callback fires. `shareIfOnline` still restores the private level when the update fails. The duet refusal condition keeps its existing `&&`/`||` grouping, with only the constant's owner changing. Clones in actions 1 and duet still clear `url` on the copy only. The placeholder in the model menu still gets id -1 or 0. For a `Record` model the actions still run on the real record, which is now matched by `instanceof Record`.

Compiling is the first check, and it also catches any stale `Performance` left in other files. Beyond that, a test of `confirmPublicRecord` should pin down three things. The record reads the default level as soon as the dialog appears. Pressing cancel leaves it private and yields one rejected callback. Pressing public calls the update and yields one non-rejected callback carrying the server's record. A share test for a private record whose update fails should leave `security` at the private level and show the error. Checking that the negative button shows the cancel text and the positive button shows the public text guards the builder mapping.